The Cancel button on the delete-Mushaf-fonts confirmation dialogs gets its label from the ironSource ad-quality SDK's resource class rather than from the app's own strings. The same holds for other delete and rename dialogs in the app. The label should come from the app's own string resources. That way it stays under the app's control and translations, and it does not depend on an ad library's resources.

Both confirmation dialogs in ScriptSettingClickListener set the negative button with com.ironsource.adqualitysdk.sdk.R.string.cancel and a null listener, so Cancel only dismisses the dialog. One dialog uses ScriptDeleteDialogListener action 1 and the other action 0. The text resolves only because the SDK happens to ship a string named cancel. If the SDK is removed, upgraded or drops that string, the build breaks or the label changes. The fix is to point at com.selsavel.android.muslimandquranpro.R.string.cancel, and I keep it fully qualified because the file's plain R probably refers to another package. Both dialogs still use the same positive button, message and dialog_bg_12_corners background.

The same borrowed reference appears in other dialog builders, including ReciterDetailClickListener, BookmarkClickListener, the note rename listeners and ActionClickListener. Some of these go through getString and setNegativeText, and all of them need the same swap. I still need to confirm that the app's resources define cancel with the expected translations. Afterwards, a project-wide search for adqualitysdk.sdk.R should return nothing. A check should confirm that these dialogs show the app's localized Cancel text and still just dismiss.